Sharing from the article detail screen only puts the store link in the subject, so apps that read only the message body get an empty share. The link should reach those apps too, in the body as well as the subject. The tests should also confirm that on an offline detail page the loading indicator collapses once the stored content has finished rendering, so it does not sit over the article.

Right now the share action in Chitiettin builds an ACTION_SEND intent of type text/plain. It puts the Play Store link in EXTRA_SUBJECT, sets no EXTRA_TEXT, and wraps the intent in a chooser. Many targets, such as chat apps, ignore the subject, so the user shares nothing. The fix is to put the same link in EXTRA_TEXT as well. Replacing the subject would change what mail clients show, so I keep both. The share test should unwrap the intent inside the chooser once, still check the subject value, and then assert that the body equals the subject, so the two cannot drift apart.

For the offline page, the existing test only checks the HTML handed to loadDataWithBaseURL. I want it to keep a reference to the page view, fire onPageFinished through the shadow WebView's client, and assert that the re____loading view's layout height becomes 0. That pins down that the indicator collapses even when the content comes from the local database rather than the network. The client passed to onPageFinished probably lives in the detail page fragment, and it still needs a look to confirm it sets the height rather than the visibility. Passing a null URL, as local data loads may, must not break the callback.